The shared widget helpers are being renamed and consolidated. The gradient header modifier is now called backgroundBrush, and the category screen still imports and calls the old backgroundGradient name. It needs to use the current helper so it compiles and keeps its gradient header.

CategoryScreen builds its 172.dp-high, full-width header with a modifier from app.counter.widgets. It passes three colour stops: primaryContainer, primaryContainer at alpha 0.9f, and secondaryContainer at alpha 0.8f. That helper now goes by backgroundBrush. Home is making the same switch, and other screens are moving helpers such as roundedClip and clipContentShadow into app.counter.widgets. If this screen keeps the old import, it probably stops compiling once the old name is gone.

The smallest correct fix is to change the import and the single call site, and leave the three colour arguments untouched. I am not adding an alias or keeping a wrapper for the old name, because the other screens migrate directly. I still need to check that backgroundBrush takes the same three-colour form that this call uses. Nothing here changes behaviour, so the check is that the project builds and the header renders the same as before.